The Immortal Soldier skill decides whether you can afford to create a grenade or weapon by looking at your total EP rather than your magicules. A player with plenty of EP but no magicules can still create items, and the "Not enough magicules!" message is misleading. The affordability checks should compare against actual magicules, matching what the message says and what the sibling skills should do.

In both the grenade-creation and weapon-creation paths, the skill computes mpCost (halved when mastered) and then reads a value named MP, but that value comes from TensuraEPCapability.getEP(entity). EP is the entity's overall existence points, not its magicule pool. So the gate "MP < mpCost" is really checking EP. Someone with high EP and empty magicules passes the check, and the error text about magicules is never shown to them. The fix is to read magicules through SkillHelper.getMP(entity, false). That mirrors the SkillHelper.getAP(entity, false) call the sibling Watcher skill already uses, so the whole skill family reads resources through the same helper. After the swap nothing in this class uses TensuraEPCapability, so that import goes.

The same mistake is probably copied into the Perfect Immortal Soldier, The Watcher and Perfect The Watcher skills, and they need the same correction. A test should set EP high (e.g. /ep 1000) with no magicules, press the skill, and expect "Not enough magicules!". With both EP and MP set, the same press should put the grenade in hand. That pins down that EP alone no longer satisfies the check.